The JavaScript scan engine no longer matches the shared engine base class or the `Outcome` events it emits, so the module does not build. It still advertises `ConnectionResultDto` as its supported action type, even though the actions it forwards are `app.action.Action` values. It also uses argument and override names that the current base class and the `Outcome` data classes do not have.

The engine should compile against the current base class and event types. It should advertise the action type it actually handles, and keep its existing behaviour of surfacing UI updates, errors and actions to collectors.

Right now `JsScanEngine` extends `JavascriptEngine` without a type argument, although the base is declared as `JavascriptEngine<A : DiscriminatorCheckedBase>`. It also passes `ScanResultDto.serializer()` as the deserializer. The fix is to bind the type argument to `ScanResultDto`, so the deserializer and the generic agree. The companion parameter type has to follow the base too, which now expects `ToolbarState.Visible.Companion` rather than `.Defaults`.

The `Outcome` types declare `UpdateUi(val jsUi)` and `Error(val cause)`. The engine builds them with `toolbarState =` and `error =`, so those named arguments are wrong and must become `jsUi` and `cause`. The session id argument and the error hook have also drifted. I'm renaming `scanSessionId` to `sessionId` and `onError` to `handleError`, on the assumption that these are the names the base class now declares. I still need to confirm that in the base class rather than guess.

`supportedActions` is the one change that is more than a rename. The engine forwards decoded actions as `Outcome.Action(action)`, and that wraps an `app.action.Action`. So the advertised type should be `Action::class` from `app.action`, not `ConnectionResultDto`, which looks like it belongs to a different flow. Because of that, the old `action.Action` import goes, and so does the `ConnectionResultDto` import.

`Outcome.Action` is becoming `internal`. That still works here because this engine is `internal` as well. Inside the action bridge, a `SerializationException` still routes through the error hook with the "onAction, " prefix, so the message text stays the same.

A test should check a few things:
- `render` emits `UpdateUi` carrying the given state.
- A malformed action payload emits `Error` whose cause starts with "onAction, ".
- The supported actions list contains the name derived from `app.action.Action`.